BMP files whose header gives a negative height store their rows top-down. We refuse them today, even though other tools produce them and such files are valid BMPs. These images should decode with the correct orientation at every supported bit depth. A header that is read and then written back should keep the negative height, so the file still says top-down.

Right now InfoHeader.read takes the absolute value of width but stores height with its sign. According to the comment there, this is so BmpDecoder, which always fills rows from height - 1 down to 0, refuses a top-down file. The sign is doing two jobs at once: it carries the row count and it flags the row order. I want to split those. height becomes the absolute row count, and a new boolean topDown records whether it was negative. Everything that sizes the image or loops over rows can then use height directly. The alternative is to keep the signed value and check it at every use, and that would spread sign handling through every place height is used.

The flag has to be carried wherever the header is. copy needs to carry it, and write needs to emit -height when topDown is set so a round trip keeps the order. In BmpDecoder, each per-depth row loop starts at 0 and steps +1 when topDown is set, and otherwise keeps the bottom-up order. The bound is written as y >= 0 && y < bi.height so it works in both directions. A zero height leaves topDown false. Integer.MIN_VALUE stays negative after Math.abs, so that case still needs a look. Tests should decode a small top-down image at each bit depth and compare it with the same picture stored bottom-up. They should also check that copy keeps the flag and that write restores the negative height.